The attention list's cursor loaders tag each row with hardcoded numeric strings such as '2132024942' for item_type and section. These numbers are meant to be string resource IDs for zones, key fobs, pin pads, keypads, sirens, mobile devices and touchpads. Resource IDs are not stable between builds, so when resources are regenerated the literals stop matching the real IDs, and rows get grouped or labelled wrongly. Each tag should always match the current resource for its component type, so sections and item types resolve correctly in every build.

Right now each CursorLoader in AttentionListFragment builds its projection with a fixed quoted number aliased as item_type and as section. The zones loader uses '2132024942', key fobs '2132021062', and sirens '2132023127'. The pin pads and mobile device loaders mix item types with shared sections: for example, pin pads use '2132022174' for item_type but '2132021098' for section. Downstream code probably parses these values back into resource IDs to look up labels and group headers. That only works while the literals happen to equal the generated R.string constants, and nothing in the code ties them together.

The fix is to build each literal from the resource constant itself: a quote, then R.string.zones, R.string.keyfobs, R.string.pinpads, R.string.keypads, R.string.sirens, R.string.mobile_devices or R.string.touchpads, then another quote. The SQL shape stays the same, a constant string column aliased as item_type or section, so whatever reads those columns keeps working. I'm mapping each number to the resource it stands for using the pairings the loaders already imply. The one shared by the pin pad and mobile-device-as-keypad sections is keypads. The one used for the sirens section on mobile devices is sirens. The one for the touchpads section is touchpads.

The same hardcoded numbers appear in ComponentListFragment and TroublesListFragment, including 'system' and 'bt_sirens' tags in the latter. Those need the same treatment in the same pass, or rows from different fragments will tag themselves inconsistently. Any consumer that compares item_type or section against R.string values, such as a grouping adapter or section mapper, should already use the constants. That still needs a look, in case some consumer also compares against raw numbers.

A test should load each attention loader and assert that the item_type and section columns parse to the expected R.string IDs. In particular, it should check that pin pads and keypad mobile devices share the keypads section, and that the second and third mobile-device loaders land under sirens and touchpads. Since Android resource IDs are positive ints, concatenating them inside single quotes needs no escaping.